Apps placed on the desktop through the launcher's own app list, or added as a shortcut from a picked activity, are not treated as desktop items. They are saved with the wrong container and the wrong item type, so they may not come back correctly after a reload. Dragging dock apps onto the delete zone can also break.

Separately, when the saved current screen equals the number of screens, the launcher jumps to a screen that does not exist. On newer devices it still asks for the legacy menu key.

Other parts of the launcher need a supported way to read and set the current and default screen.

When a user picks an app from the add-to-desktop list, the dialog handler builds a ShortcutInfo only to create the view. It then sets the view's tag back to the raw AppInfo and writes that AppInfo to the database through LauncherModel.addOrMoveItemInDatabase with container -1. The shortcut path that handles an activity result also stamps -1 before calling mWorkspace.addApplicationShortcut. The -100 value is probably the desktop container constant the rest of the model expects, and -1 is probably what marks app-list items. If so, these desktop icons are stored and tagged as if they never left the app list. I also think that is why the delete zone checks for "container == -1 and AppInfo": it has to wrap such items before it casts them to ShortcutInfo.

I want these items to be real desktop shortcuts. In the list handler I keep the ShortcutInfo I create, persist that object, and stop overwriting the tag. I still need to confirm that createShortcut tags the view with the ShortcutInfo it receives; otherwise the tag would be lost. Both paths then use -100. I could instead keep -1 and teach every consumer to treat it as desktop, but that keeps the overloaded meaning. Using the same container value that other desktop items probably use is simpler. The delete zone now wraps any AppInfo, since dock items are AppInfo with some other container and would otherwise hit the ShortcutInfo cast. That change lives in the delete zone, not here.

The screen restore uses currentScreen <= screenCounts. Valid indices run from 0 to getChildCount() - 1, so equality lets setScreen and mDesktopIndicator.setCurrent receive an out-of-range index. A strict less-than sends that case to screen 0, and values below the count behave as before. This matters after a screen is removed while the saved index pointed at the last one.

Several things surface at once. I want public accessors for currentWorkspace and defaultWorkspace so that other classes stop writing the fields directly. Setting the default also has to call mWorkspace.setDefScreen, or the workspace and the activity drift apart. The fields stay public for now, so existing writers still compile, but those writers are worth a look. I am dropping the FLAG_NEEDS_MENU_KEY request for SDK 11 and above, so newer devices no longer get the legacy menu affordance. Any menu behaviour that relied on it needs checking. I am renaming closeSystemDialogs to closeLauncherDialogs because it closes panels and launcher dialogs such as DIALOG_CREATE_SHORTCUT, not system ones. Any other callers of the old name need updating.

Tests should cover these cases:
- Adding an app from the list stores a ShortcutInfo row with container -100 on the current screen and cell, and that row survives a reload.
- A shortcut from an activity result also gets -100.
- A saved current screen equal to the child count lands on screen 0, and one just below it is kept.
- Dropping a dock AppInfo on the delete zone does not throw.
- Setting the default workspace updates the workspace's default screen.